Three call sites in TwoArgTaskRunnable still use older forms that no longer match the code around them. The EV charging product-selection case reads the presented controller through viewControllerSource.controller and casts it to EVChargingViewControllerBase, and it builds its promise adapters with a long reflective-style argument list. The payment and transaction cases pass a stray null into PromiseResultCoroutine. Sibling runnables are moving to the new viewControllerSource.stationViewModel property and to the short constructor forms. This file should follow suit so it compiles and behaves the same: each value still goes to returnValue and each error to returnError, with the same case tags.

In the product case the runnable takes provider.viewControllerSource.controller.getValue(), casts it to EVChargingViewControllerBase and presents it. It then calls product() and routes value and error to the promise through PromiseResultAdapter. Each adapter gets an arity, the promise, Promise.class, a method name, a JVM signature, a flag and a tag, 2 or 3. The PIN-code dialog case and the transactionUnavailable case build PromiseResultCoroutine with the promise, a null and a tag. Related files are moving to a source that exposes stationViewModel and returns something typed as ProductSelectionCallbacks. DispatchTask uses the two-argument adapter and coroutine constructors. If this file keeps the old accessor and long constructors, it probably no longer compiles against the updated types.

I'll keep the existing adapter and coroutine classes rather than write inline lambdas. They already dispatch on the tag, so the only change is the short form, promise plus tag. The tags must be kept exactly: 2 and 3 for the adapter here, 1 for the transaction result, 2 and 3 for the dialog's value and error. The tag is probably what selects returnValue or returnError and which branch runs, so changing one would silently swap the value and error paths.

Behaviour that must stay as is: the transaction case still attaches nothing when result is null, and the dialog still uses onValue and onError with the provider's dispatcher. The product case still settles on the main thread. Other files that still build these classes with the long forms need a check. A test should present a stub ProductSelectionCallbacks, resolve product() with a value and then an error, and assert returnValue or returnError on the promise each time. It should also check that a null transaction result leaves promise2 untouched.